RoundImageView reads its radius and scale attributes by hard-coded index numbers. If the attributes in its styleable are reordered, or a new one is added, the wrong values get picked up without any error. The values should be read by attribute identity, so ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then takes the radius from index 0, scaleWidth from index 2 and scaleHeight from index 1. Those numbers work only while the generated styleable array happens to put round_radius, round_scale_height and round_scale_width in that order. The order comes from the attribute declaration, probably sorted, and nothing in this file enforces it. A rename or an added attribute would silently give mBorderRadius a scale value, or the reverse. The fix is to use the generated constants R.styleable.RoundImageView_round_radius, _round_scale_width and _round_scale_height in both the hasValue checks and the getters.

The defaults stay the same: 3.0f for the radius and 0 for the scales, and a missing radius still leaves mBorderRadius at 0. MultiStateImageView and AutoCollapsingView have the same index-based reads and should get the same treatment. Stale comments that describe index ordering also need updating. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value.